The fragment base classes now expect subclasses to supply their view-model class and binding inflater as properties, not as override functions. This fragment still overrides the old getter functions, so it no longer compiles against its base class. It should be brought in line so the project builds again.

SupervisorCheckinCheckoutFragment overrides getViewModel() and getBindingInflater() as functions. Every other BaseFragment and BaseBSFragment subclass is moving to override vals named viewModelClass and bindingInflater. That points to the base classes having changed their contract, probably to abstract properties. Those old function overrides will not compile against that. I still need to check the base class to confirm the exact signatures.

I'll use properties with a custom get() and keep the same bodies: SupervisorCheckinCheckoutVM::class.java and FragmentSupervisorCheckinCheckoutBinding::inflate. I'm not using a stored initializer. The getter keeps the old per-call evaluation and matches the other converted files. The types stay the same, so initGui and the rest of the fragment don't change. If anything else calls getViewModel() on a fragment directly, it has to move to the new property names. A compile of the whole module is the real check. A quick test could confirm the fragment inflates and gets its view model through the base class.